The Smile and Swell loyalty sources each declare their own response classes for earning rules, campaigns, points products, redemption options and issued rewards. Each source then copies those into the shared WayToEarn and LoyaltyReward models field by field. This is a lot of near-identical code to keep in step for every provider. The wanted outcome is that both providers' responses come back directly as the shared models, with no behaviour users would notice.

Today the Smile service file declares SmileEarningRule, SmilePointsProduct and SmileRewardFulfillment. Swell has SwellCampaign, SwellRedemptionOption and SwellRedemption. The two data sources map each of these by hand: name or title becomes the title, reward_text the description, points_price or cost_in_points the points, and code or discount_code/redemption_code the code. Those differences are only JSON field names, so I would rather have Gson read each provider's names into WayToEarn and LoyaltyReward through SerializedName alternates. The wrapper classes such as SmileEarningRules and SmilePointsProducts stay but hold the shared types. SmilePointsPurchase and the Swell service return types change to match, and the data sources shrink to plain calls.

Some mapping behaviour goes away. The old code used orEmpty on names, but Gson does not honour Kotlin nullability, so a missing name could now reach the UI as null inside a non-null String. The callers probably need a look for that. Smile's buyReward used to fall back to the bought reward's name and return something even without a fulfillment. It now throws "No reward issued" when none comes back, and the reward's name is whatever the response gives. A test should deserialize sample Smile and Swell payloads, checking that each alternate key lands in the right field, including both discount_code and redemption_code.